Two pending-upload DAO methods have names that mislead callers. The delete method is named as if it takes a row id, but its parameter is a folder id. The "find by status" query does not filter on the status passed in. Each method should have a name that says what it does.

Right now `deleteById(long folderId)` binds a folder id into `__preparedStmtOfDeleteById`, so it acts on a folder, not on a single record. `findByStatus(int type)` only returns rows with status 0 or 2, ordered by status ascending, and the argument goes to LIMIT. With stored statuses 2, 0, 1, 0, 2, a call with 3 returns both status-0 rows and then one status-2 row. The status-1 row is never returned. Anyone who reads `findByStatus(1)` as "rows with status 1" gets the wrong idea.

I'll rename rather than change behaviour, because callers already depend on what the methods do. The new names are `deleteByFolder` and `getPending`. The abstract declarations in `UploadDaoBase` have to change at the same time as the overrides here, and every call site probably needs updating too. The parameter is still called `type` here and `status` in the base, both misleading, and the in-body comment still says `findByStatus(3)`. A test should fix the 2, 0, 1, 0, 2 case returning exactly two status-0 rows then one status-2 row, and should check that deleting by a folder id affects only that folder's rows.